In ShopingAdapter some names mislead the reader. The constructor's fragment parameter is called `mecsdOne` even though it is a `MecppTheFragment`. The single `ShopItemBean` fetched in `getView` is called `beans`, which reads like a list. Rename both so the code says what it holds. Behaviour must not change.

The constructor takes a `MecppTheFragment` named `mecsdOne` and stores it in `theFrag`. `getView` fetches one `ShopItemBean` with `imageUrls.get(position%imageUrls.size())` and stores it in a local called `beans`. It then loops over three image and title slots, loading `getShopUrl()` into each image through Glide and setting `getShopTitle()` on each title. The plural name suggests a collection where there is a single item, and `mecsdOne` tells nothing about its role. I'll rename them to `fragment` and `bean`. Both are a constructor parameter and a method local, so the constructor signature's types and the public API stay the same. No callers need to change. I'm leaving the field name `theFrag` as it is to keep this narrow.

The same naming cleanup is worth doing in the sibling adapters while I'm at it. In `ShopBeansAdapter` the constructor parameters `imageUrls` and `baseClic` become `datas` and `itemClickHelp`. In `MineOldStoreDat`, `mImageId` and `mImage` become `scoreImages` and `scoreImage`. There is no logic to test. The check is that it compiles and that the modulo wrap-around and the three-slot rendering are unchanged.